The thread executor and post-execution thread contracts live in more than one package. The salary planner's answers use case asks the DI scope for one set of types, and the base use cases ask for another. All use-case factories should resolve the same shared executor types, so that a single binding serves every module and none fails at runtime.

Right now SCGetAnswersByTypeUseCase__Factory looks up ThreadExecutor and PostExecutionThread from com.stepstone.base.domain.executor. Factories such as GetAppliedStatusUseCase__Factory, FillProfileUseCase__Factory and SCGetAlertModelUseCase__Factory use com.stepstone.base.contract.executor instead. The scope lookup is keyed by class, so each of these pairs needs its own binding. If a module binds only one of them, the other factories fail when they call getInstance. I am moving every factory onto one shared pair, di.ThreadExecutor and di.PostExecutionThread. I prefer this to adding a second set of bindings or bridging one package to the other, because it gives a single contract and a single key.

Only the executor lookups change. The answers repository, the SCRxFactory lookup and the argument order passed to each constructor stay as they are, including the orders the comments warn about. The use-case constructors and base interactor classes probably also need to take the new types. The modules that bind the executors, and any remaining imports of the old packages, still need a look. A test should build a scope that binds only di.ThreadExecutor and di.PostExecutionThread plus the repositories, then check that each factory, including the salary planner one, creates its use case.